The "me" module's network calls are split between two request classes, MeHttpService and MeHttpService2. Every caller, including the email-existence check in ValidateUtil, should go through MeHttpService alone. One entry point is easier to maintain, and new callers won't have to guess which class holds a given request.

Right now ValidateUtil builds a map with key, email and serviceName set to "fetchService" and passes it to MeHttpService2.getUserExistOrNot. Many other callers use MeHttpService2 the same way: the FAQ, problem, date-order, relation, state, city, collected-news and resume screens. MyResumeActivity even imports both classes. Two parallel services for one module is the problem. I'm settling on MeHttpService as the single home because it is already the primary name and some callers already use it. Keeping MeHttpService2 as a thin forwarding layer would leave the duplication in place.

In this file the work is just swapping the import and the class name at the call site. The arguments and the returned feature stay exactly as they are. The methods that lived in MeHttpService2 must exist in MeHttpService with the same signatures, and I still need to check that. I also need to find any remaining MeHttpService2 references before I drop it. A test should confirm that the email check still sends the same map and hands back the service's result.